The routine that removes the selected playlist is private, so nothing outside its file can call it. It also does not compile against the current model. It calls `removalId` as if it were a function, although `LibrarySession` holds the pending removal as a property. It depends on the whole offline downloads holder and the list of offline entries when all it needs is a way to drop a playlist's downloads. The routine should be callable from other files and consistent with the session model, and it must keep its current behaviour.

Today `removeSelectedPlaylist` reads the selection with `removalId()` and clears it with `removalId(null)`. Neither call fits `LibrarySession`. Elsewhere the session exposes state as mutable properties such as `ready` and `library`, so I read and clear `pendingRemoval` directly. The guard checks `offline.value == null` and returns silently. Besides that guard, `offline` and `offlineEntries` reach this function only to be forwarded to `removePlaylist`.

I replace both of those parameters with one nullable `dropDownloads` suspend lambda that takes a String. Null means downloads are not open. The early return keeps its meaning: there is no selection or no downloads, so nothing happens and no error is set. This narrows the dependency to the one capability the removal uses. Passing the whole holder would keep `State` and `MutableState<OfflineDownloads?>` in the signature for no gain, and the unused `State` import goes away. The function becomes `internal` so the root's effect bodies in other files can call it. That matches the other helpers in the package that are moving from private to internal.

The argument list of the `removePlaylist` call has to change to match, and that overload's own signature needs a check so it takes `dropDownloads`. Every caller must now build the lambda from the opened downloads, or pass null. A test should pin down four things:
- With no pending removal, nothing changes.
- With `dropDownloads` null, `removalError` and `switchingPlaylist` stay untouched.
- On success, `pendingRemoval` is cleared.
- On failure, `pendingRemoval` keeps the id so a retry is possible, and cancellation is rethrown.